The members injector for CommentsView declares its parent injector and its field providers with types whose names are unclear: a.b_2 and javax.a.a_2. Readers cannot tell from these types that they are a Dagger members injector and javax.inject providers. Wiring this class against the rest of the injection graph is also hard to check. The same holds for the sibling injectors in the comments, chat list and register features. The class should state plainly, in its implemented interface and in its constructor and factory signatures, that it is a Dagger members injector fed by standard providers.

Today CommentsViewMembersInjector implements a.b_2<CommentsView>. It keeps a.b_2<CoordinatorLayout> as its super injector. It keeps four javax.a.a_2 fields for the ImageLoader, the Post, the MentionsAutocomplete.Config and the AtomicReference<String> current user id. The constructor asserts that each one is non-null and stores it. The static create method forwards the same five arguments. The class comment warns that CommentsView's fields stay null until injection runs. It also warns that injection must happen before the view is attached, so this class matters at runtime even though it looks like plumbing.

The trouble is that the types are unclear, and nothing in the file says what they mean. By their role they are Dagger's MembersInjector and javax.inject.Provider. I will import dagger.MembersInjector and javax.inject.Provider. I will use them in the implements clause, the fields, the constructor parameters and the return and parameter types of create. I prefer imports over fully qualified names inside each signature. Short names keep the signatures as readable as the sibling injectors I am changing at the same time, such as CommentsPresenterMembersInjector, ChatListPresenter_MembersInjector and AvatarAndDisplayNameStepViewMembersInjector. Those classes get the same treatment, including rx types like Observable, Observer, Scheduler and PublishSubject where they appear.

The injection body still reads each value through a method called b(), for example currentUserIdProvider.b(). Standard javax.inject.Provider exposes get(), and MembersInjector exposes injectMembers. So those call sites, and any overridden method name in the body, still need a look to confirm they line up with the interfaces once these types change. The null assertions stay as they are. They only fire when assertions are enabled, so otherwise a null provider would still surface only at the first injection. Callers that build this injector through create, probably a generated component, also need checking so that they pass the same types.

A test should build CommentsViewMembersInjector through create with a recording MembersInjector<CoordinatorLayout> and simple Provider stubs. It should then inject a CommentsView and check three things. The super injector is called. The view's post and currentUserId are set from their providers. The image loader and input watcher are set from theirs too. Beyond that, the real check is that the project compiles against the Dagger and javax.inject interfaces.